The entity classes carry a lot of redundant noise. There are explicit (double) casts on literals passed where a double is already expected, (SoundEvent) casts on registry lookups that already return that type, and an empty Class[] array passed to HurtByTargetGoal. The noise makes the mob setup harder to read and maintain. The code should be cleaned up across the mod with no change in attributes, AI or behaviour.

In this entity's attribute setup, the max-health and attack-damage values go into func_233815_a_ with a (double) cast on an integer literal. The parameter is already a double, so Java widens 30 and 10 on its own. MeleeAttackGoal also gets (double) 1.2, which is a double literal anyway. HurtByTargetGoal is built with new Class[0]. Its trailing parameter is a varargs array, so passing nothing gives the same empty array. All of these forms compile to the same values. I want them gone so the tuning numbers (speed 0.4, health 30, armor 0.6, damage 10, chase speed 1.2) read plainly. The values must stay exactly as they are.

I'm dropping the casts rather than rewriting the literals as 30.0 and 10.0. Widening does the work, and sibling entities already write plain literals like RandomWalkingGoal(this, 1). The same cleanup belongs in the other entity, item and procedure classes: the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, the imports that become unused, the (int) cast on the ItemStack count and the float casts in the renderer. One edge case is varargs overload resolution. I should check that HurtByTargetGoal has no other two-argument constructor that would now be picked. A test should check that the built attribute map still reports health 30 and damage 10, and that retaliation still targets the attacker.